The gift-sent tracking in the gift consume collector still refers to the enter-type tracker's old package and to the old names of the user-state and refer-event helpers, which are being renamed elsewhere. It needs to follow those names so the module keeps compiling and the gift-sent event keeps reporting the same fields.

The collector builds a sensors event for each gift consume record. It fills target_user_state and user_state through ActivityUtils.userState, enter_type through LiveEnterTypeTracker.currentType(), which it imports from the entertype package, and gift_sent_success_refer_event through SensorsTrackerHolder.referEvent(). Those helpers are being reorganised. The tracker is moving to the enter package, the user-state lookup becomes getUserState, and the refer event is probably read as a source property on SensorsTrackerHolder. Once that lands, this file stops compiling. The fix is to point at the new names while keeping the same arguments: the context plus the room member id or ExtCurrentMember.uid(). I am not adding compatibility aliases at the old names, because the call sites are few enough to update directly.

The rest of the builder stays as it is: amounts, price, enter_type, and the room enter type and id with the empty-string fallback. I still need to confirm that source holds the same value referEvent() used to return, and whether it can be null. It would also help to search for other callers of the old names. A test should check that a sent gift still reports the same user_state, target_user_state and refer-event values as before.